The page layout has each section's page size and margins, but it cannot give the header and footer areas of a page. Header and footer content needs these zones, in inches, so it can be laid out, drawn and hit-tested within the side margins and between the header or footer distance and the top or bottom margin.

PageGeometry already reads a section's page size and margins from its sheet. It offers width, height and the four insets, for example getLeftInset, getTopInset, getRightInset and getBottomInset, all in inches. Nothing in it describes the header or footer band. The sheet keeps the header distance in scaleX and the footer distance in scaleY. The names are unclear, but the values are what the bands need. I will add two methods that return a LOGICAL_RECT. The header band spans the margins horizontally and runs from scaleX down to the top inset. The footer band starts at the page height minus the bottom inset and is the bottom inset minus scaleY tall. This keeps the calculation in one place instead of repeating it at every caller.

If a distance is larger than its margin, the height comes out negative. I leave that for callers to handle, and it is probably worth checking how they treat it. A test should fix the exact left, top, width and height for known margins and distances, for both the header and the footer.